In the RSS article list, a recycled row for an article with no publish date can still show the date of the article it displayed before, so readers see a wrong date. An article without a publish date should show no date at all.

Right now `ArticleViewHolder.bind` always sets the title. It touches the `DateTimeTextView` only when `model.pubDate` is non-null, calling `setReferenceTime` with the epoch milliseconds. Because the RecyclerView reuses holders, a row that showed a dated article keeps that date text when it is rebound to an undated one. The comment even says such rows are "skipped", and that is the bug. The fix is an else branch that clears the view's text to an empty string, and the comment should say the field is left empty.

I am probably not resetting the reference time itself. I don't know whether `DateTimeTextView` accepts a sentinel, or whether it keeps refreshing on its own and could overwrite the blank later. That still needs a look. A test should bind one holder to a dated article and then to an undated one, and check that the date text is empty. The channel list and no-connection fragment fixes fit the same pattern of stale state on reuse or recreation.